Several classes reach into `city.components` with bare numeric slot indexes such as `components[2]` for the influence component. Nothing on the page says which slot holds what, so a misremembered number turns into a runtime ClassCastException. The slot lookups should read by component name, and behavior should stay identical.

WaterWorker's constructor takes its Influence by casting `city.components[2]`. The same magic number appears in other places: DefaultTransportation, DefaultTool, InfluenceMarker, PollutedWaterPumpController and DraftDrivenAspect. Some of these carry comments like "slot 2 holds the city's influence component" only to explain what the number means. Elsewhere, catastrophe, demand, management, budget and date are fetched by their own raw indexes. I want each slot referred to by a named constant on CityComponent, such as TYPE_INFLUENCE, so there is one definition instead of comments and literals repeated across files. I prefer that over adding typed getters on City, because the array access and the casts stay exactly as they are. The change stays mechanical and cannot alter runtime behavior.

CityComponent needs the constants, and each touched file needs its import. TYPE_INFLUENCE must equal 2. The other constants need their old values too: catastrophe 6, demand 10, management 3, budget 0, date 1. Some raw indexes remain for now, such as traffic 7, sound manager 15 and people 9. The rest of the project probably still needs a look as well. A test should pin each constant to its old slot, so that a renumbering fails loudly.